Two login problems need fixing. When a player switches accounts with no network, the SDK reports "网络不给力" to the game but still logs the player out, so they end up signed out after being told the switch failed. Also, if an anti-addiction tip arrives before a fresh QQ login has been reported, that login is never reported to the game. A failed switch should leave the player signed in, and a tip should not cost the login report.

In ChannelSDK's switch path, the no-network branch calls HuoUnionUserFetcher.accountResult(-1, "网络不给力", isSwitchAccount) and then falls through to logout(). That is why the player is signed out after a failed switch. logout() has the same kind of fall-through: with a null context it reports onLogoutFinished(-1) and then carries on. Both branches need an early return. The lost login report comes from the anti-addiction instruction handler, which sets isFirstLoginNotify to false after every successful instruction. A tip that lands before notifyCp runs therefore makes notifyCp skip the report. The notifyCp doc comment says sdkLogin and logout re-arm the flag and notifyCp clears it, so I'm removing the clear from the instruction handler instead of adding special cases per instruction type. Because the callbacks probably come from different threads, I'm also making notifyCp synchronized so two calls can't both see the flag armed.

For the tests, I'm moving the instruction(...) helper from CallbackJobsTest into HostTestBase so UserJobsTest can fire onLoginLimitNotify during the login flow and still expect accountSuccess. The switch test should check both cases. With the network on, switchLogin logs onLogoutFinished(0) and the player is logged out. With the network off, it logs the failed accountResult, never logs onLogoutFinished, and loggedIn() stays true.